The page-building code in TogglePanel is inconsistent in how it names the same concepts. Two of the loops call the parsed toggle order array `toggleList` and its length `nToggleCount`. The third loop, the one that appends new pages, calls them `radio` and `nRadioCount`, which reads as if it handles radio settings rather than toggles. All three loops also name the created toggle `tmp`. This makes the parallel loops harder to compare and maintain. The code should use one clear, consistent vocabulary for toggles throughout, and its behavior should stay exactly the same.

TogglePanel builds its pages of toggles in several places using almost the same loop. It splits a comma-separated order string into an array, works out the page count at five toggles per page, and for each index calls ToggleFactory.createToggle with the parsed integer, adding the result to a list when it is not null. Two of these blocks already use `toggleList` and `nToggleCount`. The block that calls stripUnusedTen(toggleSettingOrder) and appends ",-1" uses `radio` and `nRadioCount` for the very same roles. Every block names the created object `tmp`. The name `radio` is misleading here, because the values go straight into ToggleFactory and are toggle identifiers. `tmp` says nothing about what the object is.

I'll rename these locals so all three blocks read the same. In the appending block, `radio` becomes `toggleList` and `nRadioCount` becomes `nToggleCount`. The loop variable `tmp` becomes `toggle` everywhere. A broader refactor that merges the near-duplicate loops into one helper is tempting, since the code plainly repeats itself. But the comment says the appending path behaves differently from buildPages, always adding new pages and expecting the lists to start in a certain state. Folding them together risks subtle behavior changes, so I'm limiting this to names only.

Because only local variable names change, I need to make sure each new name doesn't clash with anything else in its scope. `toggleList` and `nToggleCount` must not already be declared in that method, and `toggle` must not shadow a field that the loop body relies on. I'll keep the same arithmetic in every block: the `% 5` check, the `max` bound, and the `(i - 1) * 5` start. A test that loads a known order string and checks the number of pages and the toggles on each page before and after the rename would confirm nothing changed. That should include a count that divides evenly by five and one that doesn't.